Document screens can only show a document by asking the data service for it each time. There is no way to keep a document for later. Users want to mark a document they care about and reopen it later exactly as it looked, without asking the service again. They also want to browse what they have saved, either for one family of document types or across all of them. Tapping a saved entry should open the document in the usual document view. Types that don't allow favourites should not offer saving.

Today ActivityDocumentList reads dtid, service and value from the extras in readRequest. In a background thread it fetches the DocumentTypeDesc from ControlDocumentTypes and the PdaDocument from ControlDataService.loadDocument, then calls showDocument. Every document it shows comes from the service. The activity doesn't use the local database, so nothing can be read back from a saved store.

I want this one activity to handle three requests instead of one. The first is the normal fetch. The second is a single saved document read from the cbpda_favorite table by id. The third is a list of saved documents, either for one family or for all. I could build a separate favourites activity, but a saved document has to render exactly like a fetched one. That rendering path lives here already: layout selection through ControlLayouts, the handler, and the fallback field listing. So I keep the rendering and only change where the PdaDocument comes from. The saved copy is the Gson JSON of the whole PdaDocument rather than the original request, so reopening it needs no service call. I override useDb() to return true so getDbHelper() is available. I take the SQLiteDatabase on the UI thread before starting the slow work.

readRequest picks up three more extras. favoritesAll implies favorites. favoriteId is only set when the key is present, so the normal path is untouched. In initSlow, the list mode loads the favourites and returns early. For favoritesAll it passes null, which ControlDbFavorite.loadFavorites treats as "all". Otherwise it passes dtid, so in that mode dtid is probably the family's group type id, matching what the toolbar stores as idGroup. In the single-favourite mode, dtid is overwritten with the stored one before I look up the DocumentTypeDesc. That means the type lookup has to move after the document is obtained in both branches. updateAfterSlow then chooses between showFavorites and showDocument.

showFavorites sets documentData to an empty PdaDocument with a null type description. This matters because the toolbar's favourite action returns early when getDocumentTypeDesc() is null, so the list screen won't offer to "save" itself. The title uses ConstText.ОМИЉЕНИ for the all-favourites view. For one family it uses the translated label of the type from getDocumentTypeFromCode plus a suffix, so dtid must resolve to a known type there. Each entry is a TextView with the stored title, and a tap starts this same activity with createBundleShowFavorite(id). I also add the document buttons via ControlSystemButtons.addDocuments, so the list screen still offers the usual navigation.

This also needs work elsewhere:
- ControlDocumentBundle has to gain FAVORITES, FAVORITES_ALL, FAVORITE_ID and createBundleShowFavorite.
- ConstText has to gain the two title strings.
- The new ControlDbFavorite and the CbpdaFavorite entity have to exist, and ControlGson.load has to produce a PdaDocument.
- The toolbar needs the star action, which is skipped for types marked isNofavorites or when the custom factory hides favourites.
- Whether the cbpda_favorite table is created in the database schema still needs a look.

A test should pin down several things. readRequest sets favorites when only FAVORITES_ALL is given, and leaves favoriteId null without the key. The all-favourites list queries with a null group and the family list with dtid. Opening a favourite takes dtid from the stored row, not the extras, and rebuilds an equivalent PdaDocument from the JSON. The list screen carries no favourite action because its type description is null. A tap on an entry starts the activity with that entry's id.